The factory that builds ArticleDeepLinkHandler no longer compiles. The handler's constructor parameters have been renamed, and the factory still passes the old argument names. The factory should build the handler again with the same dependencies, so article deep links keep working.

ArticleInjectionFactory.get() builds ArticleDeepLinkHandler using named arguments: paywallNavigator, mviCycleFacadeDependencies, dssRepository, fantasyArticleService, articleService and standardQueryParameters. The handler's constructor now expects navigator, mviCycleHostDependencies and articleViewerSettings instead of three of those names. Because the call uses named arguments, the mismatch breaks the build rather than silently reordering values. The fix is to pass the same providers under the new parameter names. The paywall navigator is still cast to PaywallNavigatorImpl, and mainActivityDependencies still supplies the MVI dependencies. The dssRepository, fantasyArticleService and standardQueryParameters arguments keep their names.

One point needs a look. articleServiceProvider now feeds a parameter called articleViewerSettings. That only type-checks if whatever the provider returns satisfies the new parameter's type, so I should confirm the provider's type and maybe rename the provider later. I am keeping the provider name for now to limit churn. A test should check that get() returns an ArticleDeepLinkHandler with each dependency supplied from its provider.